On touch phones the game shows no visible controls for the tap areas at the top of the screen. Players cannot see where to tap to toggle sound or autosave, cannot tell whether either is on, and cannot find the menu button. These spots should be drawn over every screen with their labels, with the toggles highlighted while active. Touch players need this to discover and use these controls.

Right now drawScene is empty. Metrics.paint calls it after the current screen has painted, and its comment says it must not fill the background and that nothing is laid over it there. Metrics.update already answers taps at the top of the screen, but nothing marks those areas. I'll draw them only when Screen.pointers is above zero, so keypad phones look the same as before. Screens may leave the Graphics translated or clipped, so I first undo the translation using getTranslateX/getTranslateY and call resetClip. Then I draw two 80‑wide spots at menuY: sound, on when SoundSettings.enabled is true, and autosave, on when ProgressTracker's flags[4] equals 1. Each spot is a frame from renderer.paintFrame, filled with 0x3C8C3C when on, with the label centred on it. The labels come from Strings, which needs a new autoSaveText next to soundText.

The menu spot sits to the left of touchSpot. I skip it on TopUpMenu, InfoPanel, MapMenu and Dungeon, probably because those screens handle their own menu or put something else in that corner. That should be checked against Metrics.update so the drawn spots match the hit areas. A test should tap the sound spot twice and check both results. Each tap should flip SoundSettings.enabled. The pixel just inside the spot should be the green fill when on and the frame's colour when off. A tap near the top‑right should open the popup.